When a score is sent back after a Propeller match, the result carries the right match id but the tournament id comes through as "null" or stale. This happens because the result is sent from a newly started activity rather than from the one that got the match. The tournament id in the result needs to match the stored match, just as the match id already does.

Today the score path builds the matchResult bundle by concatenating "" with the mTournamentId field. That field is set only by sdkCompletedWithMatch, on the instance that received the callback. The score is sent through a newly started activity and interface, so the field there is probably unset, and the concatenation turns null into "null". The match id already avoids this. sdkCompletedWithMatch writes MatchID into the "monsterPrefs" shared preferences with commit, and the score path reads it back with an empty default. The fix is to treat the tournament id the same way. I'll store TournamentID in the same editor call, before the synchronous commit, so both ids are written before the activity finishes. The score path then reads the id from preferences into a local. Trying to keep the field alive across instances would not survive the new activity.

When no match was stored, the tournament id becomes empty instead of "null". The test should run a match, send a score, and check that tournamentID and matchID together read "t1 m1", alongside the score of 42.